The printer UI's dismiss callback implements an unclear interface, `Ru.a_2`. Its entry point is `a()` and it returns `Fu.n_2.a`. Surrounding code is moving to standard Kotlin function types and `Unit`, so this class no longer fits callers that expect a normal no-argument Kotlin function. It should work as a plain Kotlin lambda again and keep its behaviour.

Right now `DismissAction` in printer.ui implements `Ru.a_2`. It holds an `action` of that same type, a `TopBarState` called `onComplete`, and an int `kind`. In `a()` it switches on `kind`, but every branch does the same thing: it calls `action.a()`, then `onComplete.setState(false)`, then returns the `Fu.n_2.a` unit value. `TopAppBarWithMenu` and the bliss `DismissAction` are being moved onto `kotlin.jvm.functions.Function0`/`Function3` and `kotlin.Unit`. That means this class has to implement `Function0` and override `invoke()`. Otherwise it can't be handed to callers that now pass `Function0`. The menu probably builds these for its item clicks.

I'm keeping the change mechanical. The interface, the field and constructor parameter types, and the method name change, and the return value becomes `Unit.INSTANCE`. I'm leaving the four identical switch branches as they are rather than collapsing them, though `kind` does not change what runs for any caller. The order still matters: the action runs first, then the state goes false. Every constructor call site needs a look, to be sure each passes a `Function0`. A test should check that `invoke()` calls the wrapped action once, sets the state to false after it, and returns `Unit.INSTANCE` for every `kind`.